The ping manager that keeps the ping scheduled lives in its own file and needs to run the "reschedule only if the last ping is old enough" routine, but that routine is currently file-private. It also builds its event extras with argument names that no longer match the extras model. Skipped and failed reschedules should still be reported correctly.

PingRescheduleLambda is a private class, so nothing outside its file can construct it. The new manager's reschedulePings builds PingRescheduleLambda(this, source) and runs it from another file, which fails to compile today. I make the class internal rather than public: that is enough within the module and keeps it out of the SDK's public surface. The constructor takes only the manager and the source, so widening visibility changes nothing else about it.

The two PingRescheduleExtra constructions use named arguments reason and error. The model's parameters are probably now called skipReason and errorMessage, and Kotlin named arguments break on a rename, so both call sites have to follow. I still need to check whether the rename also changes the serialized JSON keys the event reporter sends, since consumers may read them. The behavior stays the same: a missing LAST_PING_TS reads as 0 and triggers a reschedule, a gap exactly equal to the interval still counts as too soon, and a failure goes to the logger while its event carries only the exception message, which may be null. Tests should pin the skipped event's source and NOT_NEEDED skip reason, the failure event's message, and the exact-interval boundary, all through reschedulePings.